In the history list updater, the local variables that carry the rows for the history section have meaningless names (list2, list3). This makes it hard to tell which one holds the built history rows and which one holds the final rows sent to the section. Rename them so the update is easy to follow. Behaviour must stay exactly the same.

The invoke method takes the history list and checks that it is not null. It then picks the rows for historySection. If the list has entries, it builds an ArrayList presized with collectionSizeOrDefault(iterable, 10). Each element is cast to TimetableLinkEntry.SingleLinkEntry and wrapped in a HistoryListItem with a HistoryItemClickHandler. If the list is empty, it uses a single ListErrorItem holding the empty_history string. Either result is passed to update, which replaces the section's contents. The trouble is naming only. list2 is the result shared by both branches and list3 is the list being built, so the names say nothing about their roles. I'll call the shared result rows and the built list historyRows. That matches the cleanup going on in other classes, such as WalkItemModelBuilder and RouteSummaryTimeUiModel, where generic names are being replaced with descriptive ones.

I'm keeping the structure as it is and not folding it into a single expression or a map call. The aim is readability with no change in behaviour. That means the Object-typed result, the cast to List at the update call, the cast on each element and the presizing all stay the same. Existing behaviour still needs a test. An empty list should produce exactly one empty-history row. A non-empty list should produce one HistoryListItem per entry, in order. Both cases should come through unchanged.